In the global-layout listener that serves several popup owners, each mode branch casts its target to a local variable named self1, self2, self3 or plain self. The names say nothing about what the object is. That makes the switch hard to read, and it is easy to mix up one branch's object with another's when reviewing the show and dismiss logic. Each local should be named for the role its object plays, such as a menu popup, a popup, a spinner or a drop-down. Behaviour must stay exactly the same.

The onGlobalLayout switch in LayoutCallbacks handles four modes plus a NavigationView default. Mode 1 casts target to l.f_2. If it is showing and its first list entry's y flag is false, it re-shows every entry in its list h while anchor o is shown, and otherwise dismisses. Mode 2 casts to C_2 and re-shows its h while anchor m is shown, and otherwise dismisses. Mode 3 casts to U_2, calls f_3.l with the text direction and alignment when the internal popup is not showing, and then removes this listener from the view tree observer. Mode 4 casts to Q_2. If anchor H is attached and getGlobalVisibleRect fills F, it calls r() and show() and returns. Otherwise it dismisses. The only thing wrong is naming. The numbered self locals hide which kind of object each branch is working with, and the unnumbered self in mode 4 breaks the pattern.

I plan to rename each local to what the calls suggest the object is. From the use of getInternalPopup, getTextDirection and getTextAlignment, the U_2 target is probably a spinner, so spinner fits. The Q_2 target anchors at H and fills a visible rect before showing, which reads like a drop-down, so dropDown. C_2 is a single popup with one anchor and one shown window, so popup. l.f_2 holds a list of entries that are each re-shown, so menuPopup. I could rename the classes and fields themselves, such as h, o, m, H and F. That would reach into other files and is a much larger change, so for now I touch only the method-local names. The existing comments about the y flag, the one-shot removal and getGlobalVisibleRect stay as they are, because they still describe the behaviour.

The edge case to guard is accidental behaviour drift. Every use of each local has to be renamed consistently, including self3.f_3 and the viewTreeObserver line, so that no branch refers to a name from a sibling branch. The new names must also not collide with other locals in the shared switch scope, such as list, shownAnchor, anchorView, viewTreeObserver, popupAnchor and navigationView. The early return in mode 4 and the break statements stay untouched.

Existing tests should keep passing with no changes. The related test classes are only getting their header comments reworded to drop the job numbering, which doesn't affect what they check. If any test exercises these listeners, it should still pin down the same show-versus-dismiss outcomes. That means re-showing when the anchor is shown and dismissing when it is null or hidden, and in mode 4, dismissing when the anchor is detached or fully clipped.